The camera tests only check that a result URI comes back with the right extension. Nothing in them would notice an empty video file or a photo that is not a real JPEG. The Camera2 test also builds its own fake camera, separate from the device the legacy tests use, and it has no test for taking a still at all. I want every capture test to run against one shared fake device that writes real output. The tests should then check that videos are non-empty, that photos decode as JPEGs, and that the Camera2 path can return a still.

Today `Camera2CaptureTest` grants the camera and audio permissions on its own in `setUp`. It also builds its cameras with a private `addCamera` helper. That helper uses `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder` to set up a 640x480 stream, an active array, a max digital zoom of 4 and one AF region. It registers the result with the `CameraManager` shadow and adds a 480p `ShadowCamcorderProfile`. The only shadow in its config is `HostCamera2`. The legacy `CameraActivityTest.installCameras` now takes its device from `HostCamera.install()`, adding only the front camera through a `ShadowCamera` camera info. So the two screens are tested against two separate devices. The test `cameraChosenHereIsTheOneTheLegacyScreenOpens` depends on those two staying in step. The video test only checks that the returned path ends in ".mp4". Nothing writes or checks any bytes, so a recording path that produced nothing would still pass.

The fix I want is to describe the device once, in host shadows, and have them produce real files. `HostCamera` covers the legacy API, `HostRecorder` covers recording, and `HostCamera2` with its `Session` and `Reader` inner shadows covers Camera2. In `setUp` I will call `CameraActivityTest.installCameras(app, false)`, which already grants the permissions and now calls `HostCamera.install()`. After that I call `HostCamera2.install()`, so the Camera2 side probably sees the same camera and 480p profile. The local `addCamera` helper goes away. The front-camera test calls `HostCamera2.addCamera("1", LENS_FACING_FRONT)` instead, next to the `ShadowCamera` camera info that `installCameras(app, true)` would add on the legacy side. I still need to confirm that the two front-camera setups agree, because that test checks exactly this.

I could keep patching the robolectric shadows per test and add a fake file write. That would still leave two device descriptions, and each test would have to fake output by itself. Putting the behaviour in shared shadows means the legacy, K3 and 4Plus flows and the Camera2 flow all exercise the same recorder and still path. It also lets the legacy helpers stop calling `invokeAutoFocusCallback` by hand. The host camera probably completes autofocus itself. The K3 test now waits for the activity to finish instead of polling `hasRequestedAutoFocus`.

The Camera2 config has to list every shadow it relies on. That is `HostCamera`, because `installCameras` uses it, plus `HostCamera2`, its `Session` and `Reader`, and `HostRecorder`. If `Session` or `Reader` were left out, capture sessions and image readers would fall back to the stock shadows and no JPEG would be written. The unused imports also go: `Manifest`, `Rect`, `CameraManager`, `CamcorderProfile`, `Size` and the shadow builders. `File` comes in for the new checks.

For the tests, the existing video test gains a check that the file at the returned path has non-zero length. I add `stillIsReturnedAsAJpeg`. It starts the camera in `FolioMode.Mode_4Plus`, brings up the preview, clicks `capture_photo_button` and idles the main looper. It then expects the activity to be finishing with `RESULT_OK` and a "CameraActivity.fileUri" extra that points at a valid JPEG. To check the JPEG it calls `CameraActivityTest.assertJpeg`, which probably uses `javax.imageio`, so the check really decodes the file. A header check would be weaker.

One edge case to watch is the still path. It needs the reader's image delivered and the file written before a single main-looper idle ends. If the Camera2 still is written on a background executor, the test could go flaky. I should confirm that the host `Reader` delivers its image synchronously or through the main looper. The recording test relies on the virtual clock (`TestScheduler` via `RxJavaPlugins`). `HostRecorder` has to have flushed bytes by the time the activity finishes, or the length check fails.